The publication screen can crash when an event bus message arrives before its data is ready. A comment-removal event can come in before the comments view exists, and a like event for this publication can come in before the publication has loaded. Such events should be ignored instead of crashing the screen.

Two EventBus handlers in PublicationActivity dereference fields that may still be null. In the removal handler, the branch for Receivable.ReceiverType.COMMENT calls commentsView.removeComment(event.tag) without checking commentsView, even though the branch just above it probably guards the same view. In onLikeEvent, a MentionMatch whose source is PUBLICATION and whose text equals publicationId leads to writes on publication.liked and publication.likesCount, whether or not publication has loaded. Both subscribers run on the main thread, and they can fire while the activity is still fetching, so a null pointer crash results.

The smallest fix is to add a null check to each guard, so the event is simply dropped when there is nothing to update. Deferring or queueing the event is not worth it, because once the publication or comments load, they probably already reflect the current state. A test should post each event before the data loads and assert that nothing crashes. It should also check that a like event after loading still toggles liked and adjusts likesCount.